The test helper's time control is only half working. Advancing time, running a restart job, or handling an intent service runs whatever is queued on the scheduler, but work posted to the main looper never runs. Tests that depend on main-thread callbacks therefore see stale state. Moving time forward in a test should also flush pending main-thread work, so tests behave like the real app.

Right now `Host.advance` only calls `scheduler.advanceTimeBy(millis, TimeUnit.MILLISECONDS)`. After `runJob` and `handle` do their work they call `scheduler.triggerActions()`. That covers the scheduler, but anything the code under test posts to the main looper stays queued. Depending on the Robolectric looper mode, that scheduler is probably not the one driving the main looper. So handler posts and listener callbacks on the main thread never run, and assertions pass or fail for the wrong reason.

I'll turn `advance` into a block body that advances the scheduler and then calls `shadowOf(Looper.getMainLooper()).idle()`, which needs the `android.os.Looper` import. I'll also replace both `triggerActions()` calls with `advance(0)`, so all three paths flush the same way and any later fix only goes in one place. `advance(0)` should still run actions due now, just as `triggerActions` did.

One edge case is ordering. The scheduler runs first and the looper idles afterwards, so main-thread work posted by scheduler tasks gets drained. The reverse case may not be: work the looper posts back onto the scheduler could need another advance.

A test should post a callback to the main looper, call `advance`, and check that it ran. The existing job and intent tests should keep passing.